Presenters pass a bare literal `2` as the priority to `runViewLockedAction` for navigation-type view actions. The meaning of that number is unclear, and it can drift between call sites. The priority should have one named, shared definition that every caller refers to, so its intent is readable and stays consistent.

In InPlayPresenter, the update path stores the result, caches it in the RAM cache, and then calls `runViewLockedAction("InPlay.update", 2, ...)` to hide the progress indicator and show content. The `2` says nothing about what it ranks against. The same literal appears in the login, web, betslip, bet builder, casino lobby, coupon, MEV and bottom-menu presenters. That is why the value should live in one place. The view interface `ISportsbookView` is the natural home, because the priority describes how the view schedules actions. I will reference `ISportsbookView.ACTION_PRIORITY_NAVIGATION` and import it here.

The constant must equal 2 exactly, so the lock ordering is unchanged. Behaviour should be identical, with no new semantics. Other callers passing a bare `2` still need a sweep so none are missed. There is little to test beyond a check that the constant's value is 2 and that existing presenter tests still pass.